On the certificate screen, the phone-reservation check and the verification-code request do not behave as expected. The check reads the wrong part of the server response, so the phone status is not picked up. The patient's sex is also sent in the wrong form. Both should match what the server returns and expects, so users can finish the certificate flow.

The reservation-check success listener receives (flag, jo, body) but parses `body` into `CertificateVo`. The payload the screen needs is in `jo`, so `vo` probably comes back empty or with the wrong fields, and `phoneReserved` never gets set. I'll parse from `jo`, the same way the contact list in the certificate-management screen should read its `FamilyVo` array. The null check on `vo` stays. For the code request, `patientSex` goes through `addParam`, while related screens send numeric fields with `addIntParam` (relation and card type already do). `family.sexcode` is probably an int code, so I'll switch to `addIntParam` and leave name, mobile and birthday as text.

The same mismatch shows up in the family info screen, where `fid` and `id` need int params. Other callers of these endpoints still need a look. A test should confirm that the reservation response fills `CertificateVo` from the payload, and that `patientSex` is sent as an integer.